The log-line matchers in SystemHelper are named as if they classify hostnames: isLocalHost, isExactHost, startsWithPrefixHost and isKnownHost, backed by prefixHosts, exactHosts and knownHosts. They actually classify posted status lines from the VPN service. Main uses them to decide whether to show the log, reset to the stopped state, raise a warning, or show an error dialog. Anyone reading Main has to work out that "known host" means "warning line". I want the matchers and their cached arrays named after the kind of log line each one recognises. Matching behaviour and caching stay exactly as they are.

Right now SystemHelper keeps three lazily built string arrays. One is built from dns_static and matched exactly. One is built from dns_primary and matched by prefix. One is a longer list matched exactly, which includes vpn_service_root, vpn_service_nat and dns_v2_primary_name among others. A separate matcher compares against dns_local_host. In Main, each matcher triggers a distinct reaction to the posted log value. The prefix match shows the log page. The dns_static match resets to the stopped state. The long list leads to a refresh, except for the tun and blocked errors. The local-host match shows a warning dialog. The host-oriented names describe some of the resources the strings come from, not what the lines mean to the caller. That mismatch is the whole problem.

I will rename by role. The prefix matcher becomes isConnectedLog. The dns_static matcher becomes isStoppedLog. The long list becomes isWarningLog. The dns_local_host check becomes isErrorLog, since it is the branch that ends in a dialog. The backing fields and getters follow: connectedLogs, stoppedLogs, warningLogs, getConnectedLogs, getStoppedLogs and getWarningLogs. clearCache must null the renamed fields so trimming memory still drops them. I am keeping the bodies untouched. The prefix match stays startsWith, the others stay equals, and the null-argument behaviour described in the doc comment stays the same. The comments that mention the old method names need updating, including the one that contrasts the prefix match with the exact matches. I considered folding the four checks into one classify method that returns a category. But Main tests several of them independently in sequence, so a rename keeps the control flow identical and the change reviewable.

Callers have to move together. Main's handler switches to the new names. Probably other call sites need a look too, since the helper is reached through the settings object, and that accessor is getting a clearer name alongside this. The page navigation calls and the font-size accessor in SettingsFragment are being renamed in the same sweep. None of that touches this file's logic.

The existing test in MainJobsTest should pin down the same pairings under the new names. A dns_primary line with an address suffix is a connected log and matches none of the other three. dns_static is a stopped log. vpn_service_root, vpn_service_nat, service_error_tun and service_error_blocked are all warning logs. dns_local_host is an error log and not a warning log. The trim-memory test should still see a fresh broadcast filter after clearCache.